Signing in returns a bare `Any`. Every caller has to guess and cast among five loosely related result classes, and nothing else in the app can treat a sign-in as one kind of result, for example to re-authenticate after a 401 or to work out whether the patron is logged in. The login interactor also pulls in a whole Retrofit factory only to read the locale. I want sign-in to return one typed family of outcomes that the repository interface declares. I also want a stored library card to be able to register the saved push token for its own library.

Today `LoginInteractor.login` is declared to return `Any`, and so is `LoginRepository.login`. Its branches produce `LoginRedirect`, `LoginSuccess`, `LoginSuccessFromLibraryCard`, `LoginError` and `LoginErrorFromLibraryCard`, and they share no supertype that the compiler knows about. The login constructor stores a `RetrofitFactory` in the untyped `dependency` field. `login` casts it back only to read `localization.value` when it formats the invalid-credentials message. The push methods cast the same field to `Provider`, and the comment on `dependency` already warns that the wrong constructor leads to a ClassCastException. That design stays. I only narrow what the login side holds.

My plan is to make `login` return the sealed-style `SessionResult` family and have `LoginRepository` declare it. The outcomes map one to one. A kept force-redirect becomes `SignInPending`. Built session data becomes `SessionSuccess`, or `LoginPrompt` when the transition is `FROM_LIBRARY_CARD`. A missing account or an API error becomes `LoginFailure`, or `LoginDenied` from the library card screen. The empty-body case still yields an empty session. `LoginFailure` and `LoginDenied` take an `ApiError`, so the `mapError(NoLibraryAccount)` results need a cast to `ApiError`. I need to check that `mapError` always produces one. The error branch already casts `loginOutcome.value` that way. Returning one type also lets `SessionRefresher` lambdas hand back a `SessionSuccess`, and lets `toSessionState` count `SessionSuccess` and `LoginPrompt` as logged in.

I could keep `RetrofitFactory` and go on reading `localization` through it. But the interactor needs only the locale, so I inject `Lazy<Locale?>` and read `.value` at call time. That keeps the locale lazy, as it was through the factory. The formatting goes into a private `formatMessage` that calls `String.format(locale, message)`. The message keys carry no format arguments, so the text should come back unchanged. A `%` in a message would still be read as a format directive, so the keys need to stay free of one. I also drop the third argument `2` to `ErrorMapper`. Other callers build it without one, so the login mapper falls back to the same default. I still need to confirm in `ErrorMapper` what that argument controlled before I rely on the default.

The storage accessors are now called `libraryGatewayData` and `pushNotificationDeviceId`, so every read here switches to the new names. I add `isTrustedUrl` for redirects. A URI without a host, or with no stored library, is untrusted. Otherwise the host must equal a non-empty entry of `webWhitelistEntries` or end with a dot followed by that entry, ignoring case. The leading dot keeps a host from matching just by sharing a suffix with an entry. The forced-redirect handling probably uses it to decide which redirect to keep.

`registerDevice` lets a stored card register under its own library. Without a stored `pushNotificationToken` it returns null and sends nothing. Otherwise it reuses the device id, or creates and stores one the way `registerPushToken` does. It sends the subdomain when given, falls back to the domain, then to an empty string, and uses the `Provider` path. Outside this class, the DI wiring has to pass a `Lazy<Locale?>` instead of the factory, and every caller that cast `login`'s result must switch to the new types.

Tests should pin down each branch against its result class and the transition split. They should show that `toSessionState` treats `LoginPrompt` as logged in and `SignInPending` as logged out. They should show that `registerDevice` makes no request when no token is stored, and that a device id is created once and then reused. Finally, they should check that `isTrustedUrl` accepts an exact host and a true subdomain, rejects a host that only shares a suffix without the dot, and rejects anything when no library is stored.